Our view models and repositories still reach their dependencies through Java-style getter calls, getRepository() and HomeApiManager.getApi(). They should use Kotlin property access instead, so the call sites read idiomatically and match how the base classes now expose these dependencies.

In WzzxDetailViewModel, getData and getWzzxList call getRepository() on BaseViewModel to reach WzzxDetailRepository, then pass the returned Observable to handleApiDataObserver. The same pattern appears across the other view models. The repositories call HomeApiManager.getApi(). The wanted change is for BaseViewModel to expose the repository as a property named repository, and for HomeApiManager to expose api. Every caller then has to switch over, or it probably no longer compiles. In this file that means only the two call sites, repository.getWzzxDetail(typeId, id) and repository.getWzzxList(). Behavior stays the same: the early return when typeId or id is 0 is untouched, and so is the handling of bean.data[0].

I am not adding a getRepository() shim to the base class. That would leave two spellings in use, and the whole point is one style throughout. The rest of the project still needs a look for leftover getRepository() or getApi() callers. Nothing in this file changes at runtime, so compiling the module is the real check. A test could confirm that getData still sends no request while either id is 0.